The work-module Robolectric tests currently wait for server requests by calling TestServer.await directly, each test in its own way. They should all go through the shared work test helper instead, so request waiting behaves the same across every work test and is easier to maintain.

In QrcodeRecordTest, clicking btn_upload in QrcodeAudioPlayActivity triggers two calls. The test waits on "/homeWork/uploadify" and then reads the JSON body of "/rest/submitAnswer" through TestServer.await. The other work tests already use WorkTestSupport for helpers such as find, item and awaitNext. Waiting through a shared wrapper in that same class keeps the waiting rules in one place, probably including any looper idling or timeout handling. That seems better than patching each test.

The wrapper probably has to return the same TestServer.Request type, because callers read .body and param() from the result. The assertions on userId, lessonId and queId stay as they are. I'll change every TestServer.await call in the work tests the same way: WorkDetailTest, WorkTeacherHomeTest, WorkRemindAndConfirmTest, WorkAddBookTest and the rest. I need to check that WorkTestSupport.await exists or add it, and that the existing tests pass unchanged.